When the bounded list of background loader threads drops its oldest entry, that thread probably keeps running even though nothing still tracks it or wants its result. Dropped threads should be interrupted so stale loads stop promptly rather than running to completion.

Worker.LimitedArrayThreads pairs a VideoItem with the Thread loading it and holds a limited number of them. As I understand the present behaviour, when it drops the oldest entry it only forgets the thread and does not interrupt it. The loader then keeps working on a result nobody will use. I want dropping to interrupt the thread, so a loader that is sleeping or blocked ends quickly. Interrupting is the natural lever, since loaders already have to handle InterruptedException. The alternative, checking a cancelled flag inside every loader, touches more code and cannot wake a thread that is asleep.

The test builds a list with a limit of 3 and adds three threads that each sleep 60 seconds and exit when interrupted. It checks that the first thread has finished within a five-second join while the second and third are still alive. That pins down both that the oldest entry is the one dropped and that only the dropped thread is interrupted. Afterwards the test interrupts the other two itself so they do not outlive it.